The view binding classes and some view holders look up their views through `R.id_2` rather than the project's usual `R.id` resource class, for example `R.id_2.bottom_bar` and `R.id_2.btn_ok` in the image preview binding. It is unclear where `id_2` comes from, and it does not match how view ids are referenced elsewhere. Every view id lookup should go through `R.id` so that the bindings resolve their views consistently and the code builds and reads cleanly.

`bind` in the image preview binding walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first missing view. Each of those ids is written as `R.id_2.<name>`: `bottom_bar`, `btn_ok`, `cb_origin`, `choose_list`, `top_bar` and `viewpager`. The nested class name `id_2` is odd, and standard Android resource references use `R.id`. So every lookup depends on a class whose origin is unclear and which probably does not line up with the generated resources.

The fix is a straight rename of the qualifier to `R.id` at each lookup. I am keeping the order of the lookups, the early breaks, the cast of the root to `RelativeLayout` for `content`, and the call to `NimIncludeTopBarSelectBinding.bind(topBar)`, so the behaviour stays the same apart from which constant is read. Adding some alias or wrapper for `id_2` would just keep the odd name in place, so I am not doing that.

The same pattern occurs in many other binding classes, such as the image grid, preview retake, pop folder and popup menu bindings, and in `VHDiscoverMap`'s `findViewById` calls. All of them need the same edit. I also still need to search the whole project so that no `R.id_2` reference is left behind. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that a layout missing a view gets an exception naming that view's resource name.